The achievement list's placeholder card, the grey skeleton shown in footer rows, no longer fits the current shared SDK. It imports the resource helper from a package that is being retired, and it sizes everything through a global application-context holder. Card views that rely on that holder can break or measure wrongly when the holder is not set up, for example when the achievement UI is opened before app-wide initialisation. The placeholder should build against the current shared helper and size itself from its own view context. Its look and dimensions must stay exactly the same.

PlaceholderCardView is a FrameLayout that builds a skeleton card. It has a rounded grey background, a 72dp icon block with a 21dp top margin, a title bar of 80×10dp at 114dp, and a subtitle bar of 62×10dp at 133dp. The background and both bars use 6dp corner radii. A separate method sets a 10dp corner radius and 3dp/6dp padding steps based on the `corner` code, for example `AchievementCardView.ROUND_RIGHT`. Every dp conversion goes through `ResUtils.dp2px(AppHolder.context, n)`, and `ResUtils` is imported from `sdk.common.res.util`.

The need comes from consolidation. The shared `ResUtils` now lives in `sdk.common.core.utils`, and the achievement views are moving to it together. `AchievementCardView`, `AchievementDialog` and `AchievementIconView` all switch to that import. This class has to follow, or it stays tied to the old package. The `AppHolder.context` dependency is the second problem. It is a static holder that has to be filled somewhere else before these views are built. The sibling views are being moved off it, so it is probably on its way out. Even if it stays, it is a hidden ordering dependency for a view that already has a context of its own.

Two replacements suggest themselves. The dialog and icon views are switching to `AchievementDialogManager.density` with a density-based `dp2px` overload. `AchievementCardView`, the card this placeholder mirrors in size, is switching to `getContext()`. I'm following `AchievementCardView`. This view is always built with a real context, and the class already calls `ResUtils.getDrawableId(getContext(), ...)` for the placeholder icon. Using `getContext()` for dp conversion keeps the class self-contained. It also means the placeholder and the real card compute their sizes the same way, which matters because the placeholder is meant to have the same outer size. Tying it to the dialog manager's density field would pull in a dependency on code whose initialisation may not have run when a list footer renders.

On edge cases: `getContext()` is non-null once the FrameLayout super constructor has run. Both the layout-building code and the corner/padding method are instance code running after construction, so I expect no null context. The view's context may be a themed wrapper rather than the application context. Its display metrics should still give the same density, so pixel results should not change. I still need to confirm that the new `ResUtils` offers a `dp2px(Context, int)` overload that returns `int`. The assignments to `int size`, `radius`, `py` and `px` depend on that. The same goes for `getDrawableId(Context, String)`.

Beyond this file, the other achievement views are changing in step. Any remaining references to the old `sdk.common.res.util` package or to `AppHolder` in the module need a search. Whether `AppHolder` can then be deleted is a separate question for whoever owns it. The build configuration probably also needs to depend on the module that provides `sdk.common.core.utils`. Colours, gravity, margins, radii and the corner-dependent padding logic stay as they are. Only the context source and the import change.

A test should create the placeholder with a context of known density, without setting up any global holder, and check the result in pixels. It should pin the 72dp icon at a 21dp top margin, the title bar at 80×10dp and 114dp, and the subtitle bar at 62×10dp and 133dp. It should also cover the corner method for `ROUND_RIGHT`, checking the padding of 3dp on the left and 6dp on the other sides. Running the same checks against `AchievementCardView` at that density would catch the two cards drifting apart in size.